The drawing helpers in ScanditSDKView are hard to read. The API-level check uses a bare number instead of a named Android version. The line-drawing loop reads every point into two duplicated pairs of variables. This should be cleaned up to match the rest of the SDK's readability pass, with no change in behaviour.

In the fill-style branch, the FILL_AND_STROKE check compares Build.VERSION.SDK_INT against the literal 8. The comment already says API 8, so naming the Froyo version code makes the intent visible without changing anything. The other classes in this pass, such as the alpha animation and the barcode indicator, are switching to Build.VERSION_CODES names in the same way. The comparison stays `>=`, so the set of devices that get FILL_AND_STROKE does not change.

In the line-drawing loop, each step reads points[pi] and points[pi+1] twice, once into x1/y1 and once into x2/y2. It passes one pair to realX and the other to realY. The two pairs always hold the same values, so a single x and y is enough. This removes the false impression that two different points are involved. The output array, the step of 2 and the realX/realY calls stay the same. A test should check that drawLines receives the same mapped coordinates as before for an even-length points array.